The receipt job tests cover only miscellaneous receipts and transfers between storerooms (J21, J22). Nothing checks, from a client session, the receiving side of purchasing: receiving against an approved PO line (J9), holding a receipt for inspection until it is approved (J11), and returning a receipt (J12). These jobs move stock and update PO lines, so a regression would quietly corrupt balances and received quantities. I want these three jobs covered end to end through the business objects, including refusing a PO not yet approved, approving an inspected receipt only once, and not offering a return for return.

Today the class seeds two storerooms, RJSTORE and RJNORTH, and an item RJ-NUT with a bin N1 holding 10. Its tests drive miscellaneous receipts and transfers through an MXSession logged in as RECEIVER, and check balances with SQL through the value helper. There are no purchase orders at all, so PO receipts, inspection and returns go untested. The way in is to seed purchase orders in the same SQL setup and then do the work through the session, as the existing tests do. I will not insert MATRECTRANS rows by hand, because then the defaulting and posting I want to check would never run.

For setup I need a second stocked item, RJ-BOLT, in RJSTORE bin B1 with a balance of 10, plus several POs from vendor RJV. The insert strings for PO and POLINE are long and nearly identical, so two small string builders keep the setup readable. The line builder needs a POLINEID that is unique across POs. I derive it from the character at position 5 of the PO number, the trailing digit, times ten plus 700 and the line number. Each test gets its own PO: RJ-PO1 (approved, two lines), RJ-PO2 (waiting for approval), RJ-PO3 (approved, its line needs inspection) and RJ-PO4 (approved). That way received quantities on one PO never leak into another test's assertions.

All three tests share the B1 bin of RJ-BOLT, and JUnit does not fix their order. So each test reads the bin balance before it acts and asserts a change relative to that, not an absolute figure. In the return test I take that reading after its own receipt is saved, so only the return's effect is measured.

For J9 I add a MATRECTRANS through the PO's relationship and set polinenum and receiptquantity. I check that itemnum and tobin come from the line, RJ-BOLT and B1. After save the bin rises by 4, POLINE.receivedqty is 4 and the MATRECTRANS quantity is 4. The edge case is RJ-PO2: adding a receipt to a WAPPR PO must throw an MXApplicationException with key NotAPPROrINPRG. I set the receipt quantity explicitly, so the test does not pin down the open-quantity default beyond what it asserts.

For J11 I receive 2 on RJ-PO3 and assert the bin has not moved. Then I select the receipt in a MATRECTRANS set, call approveReceipts on MatRecTransSetRemote and save, and the bin should rise by 2. Selecting it again and approving a second time must fail with receiptNotWaiting. For J12 I receive 3 on RJ-PO4, then look up the PO service and ask getReceiptSetForReturn for the receipts. I select the one receipt and hand it to returnReceiptSetForReturn with the PO's PARENTMATRECTRANS set, then save. The bin should drop by 3, receivedqty should be back to 0, and the smallest MATRECTRANS quantity for the PO should be -3. Asking again for returnable receipts should still give a count of 1, which shows the negative return row is not itself offered.

The class comment must now list J9, J11 and J12 along with J21 and J22. The POLINE inserts fill RECEIVEDQTY, RECEIVEDTOTALCOST and REJECTEDQTY with 0 and CONVERSION with 1, so receipts start from a clean line. Whether the PO service lookup name "PO" resolves in this client setup, and whether the GL accounts in the seed rows pass validation, still needs a look when I run it.